EventBus message codes across the app are bare integers (1, 2, 3, 4, 7 and others). Each subscriber has to match its sender's number exactly, and nothing ties them together. We want these codes to have shared, readable names so that posting and listening screens can't drift apart silently.

Right now PersonManageActivity's getMessageEvent acts only when getMessage() equals the literal 3. The same 3 is posted by PersonInfoAddActivity and PersonInfoEditActivity after a save, and by PersonTypePopUtils with a PersonSelectInfo filter body. HouseHoldListFragment also listens for it. A comment in PersonTypePopUtils already warns that changing the number means changing every subscriber. That coupling is exactly what a named code should carry. I'll reference a shared constant, PERSON_MANAGE, in the constants class, and swap the other literals the same way: house move-out, audit result, person flag and web view refresh.

Values must stay identical. This is a rename only, so the body handling and the page-1 reload behave as before. An enum would be cleaner, but MessageEvent takes an int, so int constants avoid touching that class. I still need to check that every poster and subscriber of each code is converted, and that two names don't share a value. A test should confirm that an event posted with PERSON_MANAGE still reaches this handler and reloads.